The lifecycle-related classes in the manager package and DataHolder refer to the AndroidX lifecycle through an opaque type name, y_2. That makes the code hard to read and maintain. They should refer to androidx.lifecycle.Lifecycle by its real name so the signatures say what they accept.

Right now LifecycleRemover stores a y_2 field and takes one in its constructor. LifecycleHolder wraps a y_2, and DataHolder.getOrCreateManager takes a y_2 lifecycle argument. The name is unclear, and nothing in the signatures tells a reader these are AndroidX lifecycles. I want every one of these spots to use androidx.lifecycle.Lifecycle. In LifecycleRemover that is a straight import swap, since the class has no other Lifecycle import in its header. LifecycleHolder is different: it implements com.bumptech.glide.manager.Lifecycle, so a bare Lifecycle would clash there. In that class I drop the y_2 import and fully qualify androidx.lifecycle.Lifecycle on the field and the constructor. DataHolder can import the AndroidX type directly.

This is a rename only. Nothing should change in behaviour. Beyond these three, I still need to check other callers and anything else that names y_2, probably the places that build these objects, so that everything still compiles. A test only needs to confirm the build passes and that LifecycleRemover and LifecycleHolder still keep the lifecycle they are given.